When the time picker composable leaves the composition, the Android dialog it opened stays on screen. The caller expects removing it to close the dialog, but the dialog outlives the composable and can leak. The native dialog should close when the composable goes away.

LanrotorTimePicker remembers a TimePickerDialog built by getTimePickerDialog and calls show() on every recomposition. Cancellation is forwarded to onDismissRequest through a CancelForwarder. Nothing ties the dialog's lifetime to the composition, though. When the caller stops emitting the picker, the remembered instance is forgotten, but the platform window is never dismissed. The dialog stays visible and keeps its context alive. The date picker shows the same pattern and needs the same fix.

I'll attach a DisposableEffect keyed on the dialog instance whose onDispose calls dismiss(). Keying on the instance means a new dialog gets its own cleanup. Showing from a side effect instead would be a larger rework. Calling dismiss() on a dialog that is already closed is harmless. A test should remove the picker from composition and check that the dialog is no longer showing. It should also check that cancelling still calls onDismissRequest.